The daily forecast fragment no longer builds after the move to AndroidX. It still imports the old support-library RecyclerView classes. Its fragment overrides, EventBus calls and RecyclerView calls use unclear one-letter names like a(), A(), n(), c() and g() that don't match the real API. As a result the fragment won't compile against the current base classes, and it is impossible to tell what it does. The daily tab should compile and behave as before: register for settings events for the fragment's lifetime, build its list, and scroll to the top when asked. It should be written against the real AndroidX and EventBus APIs, the same way the hourly tab now is.

Right now DailyFragment imports android.support.v7.widget.LinearLayoutManager and RecyclerView. Its lifecycle overrides are named a(Bundle) and A(). It gets its context through n(), sets arguments with g(args), and calls EventBus.a().a(this) / .b(this). It also calls manager.c() and rvDaily.a(0). None of these names correspond to anything the AndroidX Fragment, RecyclerView or greenrobot EventBus expose. The layout hook is called getLayoutResId, while the hourly fragment's base class has moved to a different package. So the cause is simply that the code targets an API surface that doesn't exist any more.

The fix is to map each call to its meaning from context. a/A pair around register/unregister, so they are onCreate and onDestroy. The hourly fragment's comment says these must stay paired because EventBus throws on registering the same subscriber twice. n() feeds adapter and layout-manager constructors, so it is getActivity(). c() on the layout manager becomes setAutoMeasureEnabled(true), matching HourlyFragment. a(0) on the RecyclerView inside the scroll-to-top handler is scrollToPosition(0). g(args) in newInstance is setArguments. I'm renaming getLayoutResId to getLayoutId, which probably matches the base class's current hook; that still needs a look. I'm also keeping the adapter creation in onViewCreated, since setupRecyclerView, showData, setOffset and setDateFormat all dereference it. The null check on rvDaily in the event handler stays as well, because the view can be unbound while the fragment is still registered.

Other things need a look too: DailyFragment's BaseMvpFragment import, DailyAdapter, and the layout XML's RecyclerView tag, which need to line up with the AndroidX migration. A test should check three things: the fragment registers exactly once and unregisters on destroy; a SCROLL_TAB_NOW_TO_TOP event scrolls the list to position 0; and the event is ignored without crashing when the view is gone.